In the car valet booking screen, the time slots for the earliest bookable day are wrong. They are always built from the current clock, even when the earliest day is tomorrow or later. Booking after 23:00 jumps two days ahead but keeps the late hour, so that day offers almost no slots. The earliest day's slots should follow the real earliest allowed date, and the whole of that day should be bookable.

Right now the slot builder checks whether the selected date's day of month matches minDate. If it does, it takes Calendar.getInstance() as the starting point, adds 30 minutes, and rounds up to the next half hour. But minDate is usually now plus fromHour hours, so with fromHour 24 at 10:00 minDate is tomorrow at 10:00. On that day the slots should start from minDate, not from today's wall clock. That only happens to give the same time when fromHour is a whole number of days. The slot code should use a clone of minDate as its base, so adding 30 minutes does not change minDate itself.

The second problem is the 23-hour branch. It adds two days to minDate but keeps the hour, so minDate lands at 23:xx. With the slot code now following minDate, that day would offer only a late slot or none at all. I reset HOUR_OF_DAY and MINUTE to 0 there, so the slots begin at 00:30. I update both doc comments to match. The comparison still looks at the day of month only, which I'm not changing here. Tests should cover: at 10:10 with fromHour 24, tomorrow starts at 11:00. At 23:15, the day two days ahead starts at 00:30. minDate stays the same after the slots are built.